The delete-account confirmation dialog labels the delete button's tap with names that speak of "dismiss". Yet the result fires only when the user confirms deletion, never on cancel. That reads as if any dismissal triggers the callback, which is misleading in a destructive flow. The names should say plainly that the signal means "delete confirmed". Behavior stays the same, and the logout dialog gets the same treatment.

Right now DeleteAccountDialogFragment keeps a private constant REQUEST_DISMISS_KEY, holding "request_dismiss_delete_account". The show helper registers a fragment result listener on it and calls onDeleteClicked when that key arrives. The cancel button just calls dismiss() and sends nothing. Only onDeleteClick goes through sendDismissResult, which sets the result and then dismisses. So the "dismiss" wording is wrong: the key and the method really mean the deletion was confirmed. Someone reading the listener could easily think backing out of the dialog also deletes the account. That is the confusion I want to remove.

I'll rename the constant to REQUEST_DELETE_KEY and the sender to sendDeleteConfirmed, everywhere they're used in the listener and the send path. I'll keep the string value "request_dismiss_delete_account" unchanged. Nothing depends on its wording, and changing it only adds risk if another place probably still matches on it; that needs a quick search. The comment about sending before dismiss while still attached stays true. LogoutDialogFragment has the same pattern, so it gets the matching rename. A test should check that tapping delete invokes onDeleteClicked and tapping cancel does not.